Saving a nail design can go wrong in a few ways. When the screenshot fails, the user is still told "美甲已保存到:" with an empty path instead of being told it failed. A second save from the same screen can break, because the first save leaves the view's cached bitmap recycled. After the screen reloads it shows the theme list, but the selected type can still point to another list. Saving should report honestly and work every time, and the type should match what is on screen.

When the load finishes, the code sets nails to themeNails and calls initRadio. The comment says currType is left as it was. Any code that reads currType to tell which list is showing can then act on the wrong one. Since the screen always restarts on the theme list, I'll set currType to 0 there as well and update the comment. In getScreenShot, bmp is the view's own drawing cache, and the current code calls recycle on it after writing the file. The view still holds that bitmap and may hand the same recycled object back on the next request. I'll call canvas.destroyDrawingCache() instead, so the view releases the bitmap itself and builds a fresh one next time.

In the save branch, the path is currently joined straight into the success toast. I'll keep the path in a local and show "保存失败请稍后重试~" when TextUtils.isEmpty(path) is true. Failure probably means an empty or null filePath, and I still need to check that, along with the TextUtils import. A test should save twice in a row and get a valid file both times, check the failure message when the write fails, and check currType after a reload.